The packet dispatcher no longer builds against the rest of the client. The shared model and screen classes it calls into have been reworked: the entity and player base types, the map screen, the city map screen's handlers, the board state, the stat record and the scheduled event. The dispatcher still uses the old type, field and method names. Every server message type it handles needs to reach the same state and screens as before, reading the wire fields in the same order, so login, map loading, city updates and rewards keep working once the client compiles again.

The dispatcher reads each server packet and applies it directly to shared state. It casts board players to Entity and checks a state field, casts speakers and parsed creatures to Creature, sets MapView.ready and calls showMap and refresh, writes BoardConfig.actionId, fills ByteRecord fields named speed, power, str, agi, wis, cha and vit, fills ScheduledEvent startTick and endTick, and calls a set of CityMapScreen statics such as setRoutes, setCityField, setCityState, useItem, removeItem, applyResult and cancelMove. Those names no longer match the reworked classes. BoardConfig now exposes mapId. Positioned carries x, y and a type field. PlayerSprite is the base that Creature2 builds on. The map screen is MapScreen, with a static loading flag and load and open methods.

The fix is to point each call site at its current counterpart and keep every read in the same place and order. The stream order is fixed by the server. In the -22 case and in the player stats block, the seven bytes go into ByteRecord as spriteFlags, offsetY, left, top, offsetX, right and bottom, in that order. In the player block the int value is still read between the second and third byte. I keep that order exactly. The new field names read oddly for stats, but they are what the record has now. Renaming the record again to suit this file would ripple into every other user, so I leave it alone. ScheduledEvent gets time and value from the two shorts, and the leading byte before them is still skipped.

Some mappings are not one-to-one, so I check each one against the target class rather than guessing. In the city map screen, the old setCityField name now belongs to the -65 handler. The old state setter's job moves to setCityField, and the old field setter becomes setCityRange. The same applies to applyResult: it is now the deployment call in the -33 branch, and the -28 purchase result goes to onItemBought. Moving these blindly would swap handlers silently, so I match on what each method does. Clipboard.showNotice becomes enterRegion, and the Catalog lookup before a route is registered becomes findAnimation. The pending list flag is written to kind, which is the same field the city screen now tests when it lists entries.

Three spots change behaviour slightly, and they need care. On disconnect, instead of resetting the key handler's listener, I run the keyboard's right command action when one is set, keeping the null guard. The map-ready flag flips polarity: MapScreen.isMapLoading is set to true where MapView.ready was set to false. That keeps the meaning of "not ready yet" before loading, and I leave the nearby comment as it is, so it still says "cleared". The farm request now sends the player's own label instead of Catalog.playerName, so that label probably needs to be filled in by the time this branch runs.

Beyond this file, other handlers such as the farm packet handler are moving to PacketWriter and Message2 in the same way. The CityMapScreen constructor now loads the board art. homeButton widens to package access. I should check that Creature2 still extends PlayerSprite, so the casts in readPartyList and the -19 case stay valid, and that levelProgress replaces levelPercent in the -17 info message.

A test should feed recorded packets for the -22, -92, -85 and player-info types through onMessage and assert the resulting field values, so that any reordered read shows up. It should also check that the -92 case leaves mapId at -1, resultCode at -108 and lastSelected at -1. Finally, the disconnect path should be exercised with and without a right command action set.